In the ocean nightmare world, two things break. Blocks a player places inside an ocean cell get wiped during later ring passes, as if the cell were new. The return portal's crying obsidian can also be replaced by a light block, so stepping onto the portal no longer sends the player back to the overworld. Both should behave as in the other worlds.

For the ocean world, the cell builder fills a water layer from three blocks below the cell up to one below, across ±28. That range includes the marker block two below the cell centre. The ring passes probably look for that marker to tell a built cell from an unbuilt one. Since the water has replaced it, they treat the cell as empty and rebuild it, which erases anything the player placed. Keeping the water fill and putting the marker back right after it is the smallest fix. A test should place stone in an ocean ring cell, run ring passes, and check that the stone is still there.

Separately, placeLowLight always replaces the block one below the spot when the key is OCEAN. If that block is the portal's crying obsidian, the portal breaks. I'll skip the ocean shortcut in that case, so the call falls through to the usual check instead. A test should enter the ocean, step onto the portal, and assert the player returns to the overworld.